The email verification binding no longer lines up with the binding class it extends. It still refers to the included header as `walletHeader` and reads the verify-MFA flag from `mIsVerifyMfaState`. The base class probably exposes these as `toolbar` and `mVisible` now. Until this is fixed the screen's binding probably doesn't build, and the verify-email screen can't show its header title, close icon or masked-email hint. The binding should work against the current base class and behave as before: same header setup, same submit text, same rebind behaviour.

This binding extends FragmentWalletVerifyEmailBinding and drives an included header binding. Right now it reaches that header through a `walletHeader` field in four places. It registers it with setContainedBinding in the constructor, invalidates it in invalidateAll, and checks it in hasPendingBindings. In executeBindings it sets the action hidden, the close icon and the title, then flushes it with executeBindingsOn. It also copies `mIsVerifyMfaState` into the local `verifyMfaState` at the top of executeBindings. The sibling bindings for crypto withdraw and sell checking are moving away from `walletHeader` in the same way. That suggests the base binding classes were regenerated with different field names, so `walletHeader` and `mIsVerifyMfaState` probably no longer exist on the parent.

The smallest correct fix is to point every header reference at `toolbar` and read the flag from `mVisible`. I'm not redesigning anything: the dirty-flag masks (0x40 for the initial pass, 0x50 for the title) and the order of operations stay exactly as they are. I could add aliases or a compatibility field in the base class instead, but that would keep two names for one view. The sibling bindings simply use the new names, so I'll match them.

Every reference has to change together. If one spot still points at a removed field, the class fails to compile. Worse, if a leftover reference somehow resolved to a different object, the header could get invalidated without ever being flushed. The local stays named `verifyMfaState` so the rest of executeBindings is untouched. I should check where the parent declares `mVisible` and confirm it's the same flag, probably the one whose setter marks the matching dirty bit. The `// walletHeader` comment above the executeBindingsOn call can stay; it's harmless, though slightly stale.

A test should inflate this binding and run executeBindings once. It should check that the header shows the given title with the close icon and the action hidden, and that the submit button reads the verify string. Setting the visibility flag should then trigger a rebind that picks up the new value. Finally, hasPendingBindings should return true while the header still has pending work.